Image loading across the app is routed through the ImageLoader3 wrapper, and some callers use withContext instead of with. We want the preview, list, banner and notification screens to load images through Glide directly, the library that already backs custom targets and transformations, so image code is consistent and easier to follow.

In GravityPreviewAdapter, the cover background is loaded through ImageLoader3.with(context).load(item.previewImage).into(...) on the previewBackground view. The other adapters, views and helpers follow the same pattern. WallpaperNotifier already pairs ImageLoader3 with Glide's CustomTarget and Transition, and RecommendDetailedAdapter feeds it a glide-transformations RoundedCornersTransformation. So the chain they depend on is probably Glide's request API, and the wrapper adds an extra name without clear value. The simplest fix is to call Glide.with(context) at each call site and leave the load and into chain untouched, rather than reworking the wrapper itself.

Edge cases still need attention. PetListAdapter uses withContext, which must become with. AppIconAdapter loads an icon object whose overload may be ambiguous, so it probably needs an explicit cast to Any. Placeholders and asBitmap calls must keep working. Each file needs the Glide import added and the ImageLoader3 import dropped, and the remaining callers still need a look. A check should confirm that the preview background and list images still render.